The cashout re-offer flow uses the term "ixriza" in DTO fields, domain models, view state, view-model enums, tokens and fragment bindings. Nobody can tell what it means. When the server answers with a changed offer, the code that handles it is hard to read and search. The concept should have a clear name, "re-offer", everywhere, with no change in behaviour or JSON format.

Today the generated Moshi adapter reads the JSON key "maximalAmount" into a local variable named maximalAmount. It passes that value to the DTO's ixrizaNewAmount. When writing, it emits value_.ixrizaNewAmount under the same key. The name "ixriza" is unclear. It spreads from here into the domain result, the mapper, CashoutViewState, the CashoutView enum, the view model's token field and the fragment's binding and click handler. It stands for the amount the server re-offers after OFFERCHANGED, so I'm renaming the Kotlin property to reOfferNewAmount.

The wire format must not move. The @Json(name = "maximalAmount") annotation and the writer.name("maximalAmount") call stay exactly as they are. Only the constructor argument, the comments and the property read in toJson change, so they keep matching the data class. The layout id behind viewCashoutIxriza and cashoutIxrizaContainer also has to be renamed, because the fragment will refer to viewCashoutReOffer and cashoutReOfferContainer. That resource still needs a look. A round-trip test should pin down that "maximalAmount" parses into reOfferNewAmount, including null, and is written back under the same key.